The projectile entity types for the ranged items and skills (such as the energy blast skill) do not build cleanly, which keeps the mod from compiling and loading. Each projectile type should build with its own arrow entity class so the game starts and its content can be used.

The static `arrow` field starts with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` and chains more calls onto the result. Because the call is a receiver in a chain, nothing fixes its type parameter from the target. `ArrowCustomEntity::new` is probably overloaded, since the same reference also serves `setCustomClientFactory`, so the compiler cannot use it to infer `T`. `T` then likely falls back to a broader entity type, and the constructor reference stops matching the factory. I will give the type argument `<ArrowCustomEntity>` explicitly at the builder call. This keeps the chain and the shared reference as they are. The other way would be to split the builder into a typed local or to cast, which is noisier and changes more.

The same builder pattern repeats in the other projectile items, including the Neon channeler, Adamantite bow, Brontium channeler and Flash skill, so each one needs the same type argument. After that, the mod should compile and start. A test should run against the started game and check that registered content behaves as expected, for example tab labels, block drops, brewing and food.